The cash-flow report includes occurrences of open-ended entries (those with no final due date) that fall before the report period. Right now any occurrence after the entry's own initial date and before the period end is kept, even when it lies before the period start. This puts out-of-period amounts into the report and inflates its totals. Open-ended entries should appear only on the period start date or strictly inside the period, for both the due-date view and the compensation-date view.

In gerarFluxoCaixa, every expanded occurrence is tested against the period bounds. Entries with a non-null DATA_VENCIMENTO_FINAL are kept when the date equals dataFluxoIni or dataFluxoFin, or lies strictly between them. Open-ended entries, where vencFinal is null, use a separate test. They are kept when the date equals dataFluxoIni, or when it is after vencInicial and before dataFluxoFin. That second branch never compares against dataFluxoIni, so an occurrence dated after the entry's start but before the period start still passes. The check is duplicated across the two tipoData branches, one on dataVencimento and one on dataCompesacao, and both branches have the same gap.

The smallest fix is to add a strict after(dataFluxoIni) condition to the open-ended branch in both places and leave everything else as it is. Equality with dataFluxoIni stays covered by the first disjunct. An open-ended occurrence that falls exactly on dataFluxoFin is still not accepted by the open-ended condition, but it is picked up by the dataFluxoFin equality test in the else branch's boundary check. I am keeping that end-boundary behaviour unchanged and not trying to fold the open-ended case into the general rule, because that would change which dates count. I also update the Javadoc and the inline comment so they say "strictly inside the period" rather than "before the period end".

A test should build an open-ended entry whose initial date is well before the period and check three things, once per tipoData. An occurrence before dataFluxoIni is dropped. One on dataFluxoIni is kept. One strictly inside the period is kept. I also keep a case for an entry with a final due date, to confirm its boundary handling has not moved.